The key-value settings object in app.network.update is named BillItem, though it only holds preference flags and strings. Each screen imports it under a different alias (PrefsUtil, CacheManager, AppSettings, setFlag, putBoolean). The same store should go by one clear name everywhere, so readers stop confusing it with the real bill classes.

In BillEditActivity, setupComponents sets the "isFirst" and "isFirst4" flags through `app.network.update.BillItem` imported as PrefsUtil. Other screens reach the same object as BillItem, CacheManager, AppSettings, or through member aliases like setFlag and putBoolean. Meanwhile app.bill.daily.ui.BillItem and app.util.core.BillItem are different classes with the same simple name. The object is being renamed to SettingsStore. Here that means importing it directly and calling SettingsStore.putFlag with the same keys and values, so behaviour does not change.

Each caller keeps the method it already uses: putFlag, put, putValue, getString or getBoolean. This is a rename, not an API cleanup. In CalendarActivity2 I keep the getBoolean member import but qualify putFlag, so putFlag no longer goes by an alias there. Every remaining reference to the old name across the project still needs checking. A test should confirm that the flags this screen sets still read back as true.